The token-refresh retry in recognize() fires on a hard-coded 401 status code. It only works because ShazamStatusCode.UNAUTHORIZED happens to equal 401, and a warning comment guards that. Tie the retry to the labelled unauthorized code instead, so the check and the mapping cannot drift apart.

Today ShazamStatusCode.of maps MatchError.UNAUTHORIZED to UNAUTHORIZED, and a comment warns that this value must stay 401. The reason is that ShazamRecognitionProvider.recognize() compares first.statusCode against the bare literal 401 before invalidating the token and retrying. The coupling lives only in that comment. If someone changed the constant, the refresh would silently stop firing. I could add a test asserting UNAUTHORIZED == 401, but that only locks in the fragile arrangement.

The cleaner fix is to compare against ShazamStatusCode.UNAUTHORIZED in recognize(). Then the comment here should say that recognize() compares against the constant, and drop the "must stay 401" warning. I keep the note about the exhaustive when with no else branch, because that still holds. A test should check that an Error carrying ShazamStatusCode.of(MatchError.UNAUTHORIZED) triggers tokens.invalidate() and one retry. It should also check that when no fresh token is available, the original first Error comes back.